The member storage class is named MemberDao2, with a leftover numeric suffix, even though it is the one DAO used for members across the app and its tests. Every reference should use the plain name MemberDao, so the code reads cleanly and matches the other DAOs such as ShopDao and CommonDao.

LoginScreensTest imports MemberDao2 from the storage package. Its savedMember helper builds one around the activity and calls getLatestMember. The suffix hints at an earlier version, but MemberDao2 is what the activities, load tasks, MemberCardListType and several tests all use. Because the class itself is being renamed to MemberDao, this test will not compile until its import and the constructor call in savedMember use the new name. Nothing else in the test depends on the class, and the way it reads the latest member stays the same.

I'm doing a straight rename rather than keeping a MemberDao2 alias or subclass. An alias would leave two names for the same storage and add no value. The rename has to reach every user together: MoreScreensTest, MemberCentreTest, DaoSyncTest, the two member info tasks, the expense note activities, PromotionDetailActivity and MemberCardActivity, plus any other users found by a project-wide search. Method names such as getLatestMember, syncMemberCards and getMemberCardList keep their names at these call sites. No new test is needed. The existing login, logout, member centre and card sync tests should compile and pass as before.